When the search keyword is null, comic rows in the search results show no title of their own. Instead they keep whatever text the recycled view showed before, so the list can display wrong titles. Every row should always show its own comic's title, highlighted only when a keyword matches. A comic with a null title should show empty text, not crash and not keep stale text.

Right now the bind code builds a SpannableString from comic.getTitle() and looks for the lowercased keyword in it. It only reaches tvName.setText(sp) inside the `if(index != null)` block, and index stays null when the keyword or the title is null. In that case the TextView is never written. Because rows are recycled, it keeps the previous comic's title. The class Javadoc even states this: with a null keyword, titles are not set. A null title is worse still, because `new SpannableString(title)` is handed null before any check runs.

The fix is to make setText unconditional and move it after the index block, so only the colour span stays conditional. I also make the SpannableString from an empty string when the title is null. I don't want to clear the text in an else branch, because that would blank out titles that are valid. Setting the span-less string covers both the null-keyword case and the no-match case (index below 0). I also update the Javadoc and the inline comment so they say titles show without highlighting.

A test should bind a row that first had a title and then a comic while keyword is null, and check that the new title shows. It should also check that a null title gives empty text, and that a keyword match still gets the colour span at the right index.